The recharge test selects the Google Play gateway by calling performClick on the tile directly, which skips what a real user does. The gateway strip scrolls, so the tile may be off screen. The test should bring the tile into view and tap it the way a user would, so the flow it checks is realistic.

Right now RechargeTest finds the Google Play label inside pay_item_container with findViewsWithText. It goes up two parents to reach the tile and calls performClick on it. That fires the click listener whether or not the tile is visible or could be touched. The gateway strip scrolls, so a user would first have to scroll the tile into view. A direct performClick therefore can pass even when a real tap would not.

I want to scroll the tile into view with requestRectangleOnScreen, passing a Rect the size of the tile and immediate set to true so no animation lags behind. Then I send a touch tap through the existing LiveRoomScreensTest.tap helper instead of writing a second tap routine here. That helper probably dispatches a real touch at the view's on-screen position, which I should confirm. This only matters if the tile is actually on screen once the scroll finishes. The test should pin down that the tap opens the Google Play payment path, as before.